The GameHelper class carries helpers that do nothing but are still called from game logic. One is called after switching to screen 6, and others are called on every phase change. The dead calls and empty helpers should go, so the class reads clearly and behaviour stays as it is today.

`refreshMetrics(Metrics)` and `setSlotState(int, int, Board)` both have empty bodies. The `refreshMetrics` call after `showScreen(6, ...)` has no effect. `setPhase` still fetches `CityEngine.display.screen` and casts it to `Board`, and when `param` is 3 it fetches and casts it a second time. It then calls `setSlotState` for slots 13 and 14, with 0 in one branch and with 5 or 6 in the other. None of that affects state except the cast. I could fill in the helpers, but nothing says what slot states 13 and 14 should do, so I remove the calls and both helpers. `setPhase` is left with just storing `param` into `effect.phase` and returning the old phase.

One edge case matters. With the cast gone, `setPhase` no longer throws `ClassCastException` when the current screen is not a `Board`. I should check whether any caller relies on that. I also need to search the project for other callers of the two helpers before I delete them. A test should pin down that `setPhase` returns the previous phase and sets the new one.